The lookup method in MapCoordinatorImpl is named as if it returns a bitmap key, but it returns a cached MarkerIcon. The misleading name confuses anyone reading the marker-building code. It should be renamed to say what it returns, with no change in behaviour.

Right now `findIconBitmapKey(iconKey)` just returns `MarkerIcon.acquire(iconKey)`, a nullable `MarkerIcon`. It does not return a key. The marker data builder calls it with `marker.markerKey`. A non-null result means a cached icon exists, so rendering is skipped and an `IconMarkerData` is built. The name suggests a string key comes back, and that clashes with the null check and the use that follow. I'll rename it to `findMarkerIcon`, which matches its return type and the `acquire` call it wraps. The body stays as it is.

The caller in the marker-building path has to use the new name too. Because the method is public, I still need to search the project for other callers, and for any reflection or test references, before I call it done. No new test is needed for a rename. The existing behaviour stays covered: a cached icon still yields `IconMarkerData`, and a missing one falls through to the type-based rendering.